The list adapters that extend CommonAdapter name the same constructor arguments differently. The int is called type in some and status in others, and the boolean is isMine in some and isVerify in others. The names should match what CommonAdapter actually uses them for, so readers aren't misled.

PriceListAdapter's constructor takes an int named type and passes it straight to super. Its own Javadoc already says the hooks read status from CommonAdapter, so the name type is misleading. ReceiptListAdapter has the same mismatch. CouponListAdapter and ContractListAdapter take status but call the boolean isMine, while the others use isVerify. Since all four hand these arguments unchanged to CommonAdapter, I'll rename the parameters to status and isVerify everywhere. I'll also change the Javadoc sentence that lists "list, type and isVerify" so it names status instead. The parameters keep their order, types and positions, so every caller still compiles unchanged.

I'm choosing renames over adding comments that explain the discrepancy, because the names should say it themselves. I should still confirm that the parameter names in CommonAdapter's own constructor match. Behaviour doesn't change, so no new test is needed. The existing adapter tests, if there are any, should simply keep passing.